The capture click listener no longer builds. Its imports, event key fields and button reference still follow the old names, but the event keys and the capture screen's view binding have moved and been renamed. It needs to compile again and keep blocking repeated capture taps.

Today ActionClickListener imports EventKeys from the events package and reads UploadButton.value and TakePhoto.value. In the default branch it disables fragment.binding.captureButton and then calls cameraController.takePicture(). The event keys now live under app.events and expose their string as key, not value. CaptureStepFragment inflates fragment_capture_step and casts the result to ReplyCallback, so the capture button is presumably reached through icon. I am updating the import, the two field reads and the binding reference to match. I am not redesigning the listener.

The order in the default branch matters. The button has to be disabled before takePicture, so a second tap cannot start a second capture. UploadClickListener gets the same kind of rename, to previewImage. The upload branch still starts the activity with request code 10, so the host's check for that value stays as it is. I will probably also need to check that icon really is the clickable capture control in the new layout. A test should tap capture twice and assert that only one takePicture call happens.